The history feedback submission in ClickDispatcher2 still takes its repository and its third fetch argument from the view model's old repository and executors. The other dashboard and team call sites already use the dashboard repository and its chat utilities. This site should match them so the feedback request keeps building and posting its reply the same way.

Right now, when the history feedback dialog submits, ClickDispatcher2 reads historyFeedbackDialog.viewModel.repository. It passes that object and repository.executors into MsgResponseFetch. The result is observed with the dialog's viewLifecycleOwner through ResponseObserver mode 2. The dashboard and team call sites are moving off appExecutors and onto dashboardRepository plus chatUtils. These include DashboardActionClickListener's feedback-rating path, which also uses MsgResponseFetch, and the team invitation join and dismiss paths. So MsgResponseFetch probably now expects chatUtils as its third argument. This site has to follow, or it will diverge or stop compiling.

I'm only swapping the source. viewModel.dashboardRepository is used as the repository, and its chatUtils as the third argument. I'm leaving the observer, its mode, and the lifecycle binding as they are. I still need to confirm that the feedback dialog's view model actually exposes dashboardRepository. A test should check that submitting feedback still calls ResponseObserver mode 2 while the dialog's view exists.